The repair record list looks wrong in two cases. When there is only one record, its card has side-only edges with a visible divider instead of a rounded bottom. After scrolling, some rows lose their top connector. Fault part names also pile up, so one part's entry repeats text from the parts before it. Each card should look right and each part should show only its own name.

In the first-position branch of the binding code, a single-item list hides `vBottom`. It never sets `vBottomLine`, and it always applies `shape_shadow_bg_left_right`. So a lone card has the middle-style background and whatever divider state a recycled view last had. The last-position branch hides `vBottom`, makes `vBottomLine` INVISIBLE and uses the bottom-corner shape, but it never turns `vTop` back on. The first-position branch sets `vTop` to GONE, so a recycled holder can arrive at the last slot with its top connector still hidden. I'll make the single-item case match the last-item treatment: `vBottomLine` INVISIBLE and `shape_bg_fff_botton_corner_4`. The multi-item first row gets `vBottomLine` VISIBLE and the left-right shadow, and the last branch explicitly shows `vTop`. Every branch should set each visibility it touches, because views are reused.

For parts, `partname` is declared once before the loop over `getFmOrderPartDtoList()` and never cleared, so each iteration carries earlier names along. I'll reset it at the top of each iteration. A test should cover a one-item list, a multi-item list scrolled so holders are reused, and a record with several parts where each child shows only its own name.